The query in CampaignManager that collects unexpired campaign ids is noisy for no reason. It casts nulls to String and stores a column index as a long, only to cast it back to int. Clean it up so it reads clearly. The ids returned must stay the same.

Right now the method queries the "campaigns" table for rows where campaign_expire is at least now. It passes the three trailing query arguments as (String) null casts. For each row it stores the result of getColumnIndexOrThrow("campaign_id") in a long, then casts it to int for getLong. The casts add nothing. getColumnIndexOrThrow already returns an int, and plain nulls should resolve to the same query overload because the earlier arguments already fix the types. I still want the compiler to confirm there is no ambiguity. I'll make numberIndex an int and drop the casts. The loop, the null-cursor early return and the catch stay as they are.

Behaviour should not change. A missing column still throws inside the try. A test should seed expired and unexpired campaigns and check that only the unexpired ids come back. This fits the broader readability cleanup going on around the SDK.